The login enter-code screen no longer builds against the current shared core and authentication code. Several helpers it relies on have changed shape or moved: the SMS retriever constant, the HTML-to-text helper, the text-change listener helper, the analytics call for user actions, the service-availability check, and the login activity's callback for an OTP filled in from SMS. The screen should behave exactly as before: SMS consent autofills the code, the subtitle shows formatted HTML, fields advance and submit, resend is tracked, and screen tracking fires only when the service is available. It should just compile against the updated APIs.

Right now LoginPSD2EnterCodeFragment uses the old helper shapes. It reads EXTRA_SMS_MESSAGE from an SmsRetriever imported from the local sms package. It builds the subtitle by passing the formatted string into a top-level fromHtml call. It registers OTP field listeners through addAfterTextChangedListener(view) { … }. It logs the resend tap with analytics.trackAction. It gates screen tracking on isServiceAvailable() as a function. After the consent result it tells the activity via onSmsCodeReceived(). The sibling screens are moving off these same calls. PasscodeActivity and LoginPSD2UsernameFragment now use trackEvent. The username fragment reads isServiceAvailable as a property. FPChooseAmountFragment imports fromHtml2. So this fragment probably has to follow or it will fail to compile.

I will switch each call site to its new form and leave the logic alone. SmsRetriever comes from the Play Services auth phone package. The startSmsRetriever import from sms stays as it is. The subtitle uses the extension form on the formatted string, and it is still assigned through binding?.subtitle so a null binding remains a no-op. Each OTP field registers its listener through the extension on datatuple.second. The index lookup, focus hand-off and last-field submit stay the same. Resend becomes trackEvent("LoginPSD2OTP", "Resend"), with the same category and action strings. The activity callback becomes onOtpAutoFilled(). I still need to check that LoginPSD2Activity declares that name and that it does what onSmsCodeReceived did. I will keep the safe cast, so hosting in another activity is still silently ignored.

I considered adding thin local wrappers with the old names so the fragment body would not change. I decided against it. The other screens are moving to the new names directly, and wrappers would just hide the change. Edge cases stay as they were. A consent result with no message still passes null into fillOtpFields through the let. Screen tracking stays skipped when the service is unavailable.

A test should cover four things. A consent result carrying EXTRA_SMS_MESSAGE fills the fields, updates the view model digits, and calls the activity's autofill callback. The subtitle shows the phone number with its HTML formatting rendered. A resend tap sends the "LoginPSD2OTP"/"Resend" event. The "Login"/"LoginEnterOTP" screen is tracked only when the service is available.